Two test classes each keep a private helper that reads the colour at the centre of a displayed picture, and the two versions have different signatures. One takes a Drawable and returns 0 when nothing is shown. The other takes a Bitmap. The helper should live once in the shared test screen utilities so that any test can check what picture a view shows the same way.

HeadPhotoTest has a private centreOf(Drawable) that unwraps a BitmapDrawable and returns 0 for anything else, including null. WeatherTest has its own centreOf(Bitmap) with no such guard, so its wait condition has to check `instanceof BitmapDrawable` and cast before calling it. I'm moving the Drawable version into Screens as a public static method. That is the more forgiving signature: a polling condition can pass a view's background straight in, even before any image has loaded. Taking a Bitmap instead would push the unwrapping back onto every caller.

Screens needs imports for Bitmap, BitmapDrawable and Drawable. In HeadPhotoTest, the helper and its now-unused imports come out, and the call goes through Screens. In WeatherTest, the server placeholder bitmap gets wrapped in a BitmapDrawable so it can use the same helper, and the wait condition shrinks to a single call. One edge case needs care: a background of 0 returned for "nothing shown" must not match the colour the test expects. Black in HeadPhotoTest is opaque, not 0, so there it probably can't collide. The existing tests are enough to pin this down as long as they still wait for the right centre colour.